The song list screen misbehaves in several ways. The list sometimes crashes or flickers while songs are loading, because its contents change while the screen is drawing them. When no songs are stored locally, the "no song found" message never appears. The banner does not come back after the user returns to the screen. Song downloads can divide by zero when the server sends no length, show wrong progress for the second file, leave open streams and half-written files after a failure, and fail without any message. All of these should be fixed.

Right now both GetSongTask and GetSongFromDatabaseTask clear and refill `songs` inside doInBackground. `songs` is the list behind `songAdapter`, so a worker thread changes the adapter's data while the ListView may be laying out or scrolling. Android's list can then throw because the adapter's contents changed without a notification, or it can show an empty or half-filled list for a moment. The fix I'm choosing is to have each task fill its own list (`fetched` and `loaded`) in the background, write paths and database entries from that list, and only swap the contents of `songs` in onPostExecute, which runs on the main thread. Then I call notifyDataSetChanged right away. I'm not posting each change to the UI thread separately, because one swap at the end is simpler and the adapter always sees a complete set.

The database task also has a logic slip. It checks `songs != null`, which is always true, so the "no song found" toast can never show. I'll change the check so the toast shows when the list is empty. The adapter still has to be notified in that branch too, because the list was just cleared.

For the banner, I'll call advancedBannerExample() again in onRestart. Coming back from another activity then shows the banner again without repeating the rest of the setup.

The download task has the most problems. It divides by `lenghtOfFile` from getContentLength, which can be -1 or 0 when the server sends no length. I'll only publish progress when the length is positive. The second file, the song without voice, reuses `total` without resetting it and maps its progress onto 0–50 again, so the bar jumps backwards. I'll reset `total` and add 50, so the second file covers the upper half. The streams are locals inside the try, so an exception partway through leaks them. I'll move `input` and `output` above the try and close both in a finally block, ignoring IOException. Closing a stream that was already closed on the success path is harmless. I'll also track the file being written in `partialPath` and clear it after each successful close. If anything throws, or the cancel path leaves early (that path still needs a look to confirm how it exits), the finally block deletes the incomplete file. Otherwise the existence checks would later treat a truncated mp3, lyrics file or image as already downloaded. The generic catch currently only prints the stack trace. I'll set `message` to `error_in_sync` so the user sees that it failed.

Other things to check: that IOException, InputStream and OutputStream are imported, and that `R.string.error_in_sync` exists. If a specific catch earlier in the same try already sets `memory_sdcard_error`, the finally block still runs after it, so cleanup happens there as well.

Tests should cover these points. Loading from the server and from the database fills the adapter only after the task finishes. An empty database shows the toast. A download with no content length completes without an arithmetic error. Progress for the second file stays between 50 and 100. A download that fails partway leaves no file at the target path and reports the sync error. A download that succeeds keeps all its files.